In DeliveryActivity, the code that sets up the finished-page search bar stores the search text view's resource id in a variable named pendingSearchComponityId. The name is misspelled and refers to the pending page. I want it named after the finished search bar so the setup code reads correctly and isn't confused with the pending page's logic.

Right now the finished-page setup uses getIdentifier with "android:id/search_src_text" to look up the id of the SearchView's inner text view. It stores that id in pendingSearchComponityId, then uses it to find mAlfinishSearchText inside mViewHolderFinishedPage.mSvFinishedNum. The lookup targets the finished SearchView, yet the name says "pending" and misspells "Component". Anyone scanning this method could think it touches the pending page, or copy the wrong id. I'll rename the local to finishSearchComponentId, which matches the mAlfinish naming used nearby. This is the same kind of cleanup being done in the other activities.

The variable is local and used in only the next line, so nothing outside this block has to change and behavior stays identical. I should still check that the pending-page setup doesn't declare its own variable with the new name in the same scope, since that would be a duplicate-declaration compile error. A compile check is enough here. There is no behavior for a test to pin down.